The album list adapter is cluttered with throwaway local variables. One holds a value only to return it on the next line, and others, with unhelpful names like "a", hold a rename result only to test it once. I'd like these spots simplified so the code reads more directly and is easier to maintain. The adapter's behaviour should stay exactly the same.

In getItemViewType the adapter reads the item's type into a local and returns it on the next line. The local adds nothing beyond what the comment above it already explains, which is that TYPE_AD is 1 and TYPE_ITEM is 2. In two places that move a file into the hidden folder, the result of physicalfile.renameTo(physicalfileNewPath) goes into a boolean named "a" that is only tested once. That name tells a reader nothing. Returning the type directly and putting the renameTo call straight into the if condition removes the noise and makes it obvious that the branch depends on whether the rename succeeded.

Behaviour must not change. The rename still runs exactly once, before the MediaStore delete, and the delete still uses physicalfile.getPath(). That order matters because renameTo does not change the File object's path, so the original path is still the right one to delete by. Whatever fallback runs when the rename fails is untouched. I could pull the rename-and-delete sequence into a shared helper, since the two blocks look similar. But that goes beyond this cleanup and would need a careful check that the surrounding code really matches, so I'm leaving it alone. No other files need to change. A test should confirm that the view type still matches each item's type, and that a successful rename still removes the MediaStore row while a failed one does not.